The head-image chooser views expose their upload-complete callback through a cryptic `ofl` field and a `setOfl` setter. Callers registering a listener can't tell from the name what they are hooking into. The field and setter should use a descriptive name matching the `OnUploadFinishListener` type, consistently across both chooser views and every caller.

Today `ChooseHeadView2` stores its `OnUploadFinishListener` in a field called `ofl`, sets it through `setOfl`, and in `upload()`'s `onComplete` calls `ofl.onUploadFinish(response)` only when the field is non-null. The Javadoc on `upload()` also refers to `ofl` by name. `ChooseHeadView` has the same field and setter. Nothing is broken; the abbreviation just hides intent. I'll rename the field to `onUploadFinishListener` and the setter to `setOnUploadFinishListener`, following the usual Android `setOn…Listener` convention, and reword the comment so it no longer names the old field.

This is purely a rename. The null check, the single completed-upload callback, and the silent handling of faults and errors all stay as they are. Because the setter is public, every call site has to move in the same step. `MySpaceEditActivity`, `MySpaceActivity` and `Fragment3x` currently call `chv.setOfl`, and I should search for any other users, including any `ofl` reference inside `ChooseHeadView`'s own upload path. Compiling the project is the main check. A test could confirm that a registered listener still receives the response on completion and that nothing fails when no listener is set.